The CLI's own version string is hardcoded inside the startup routine that compares it with the server's latest version, and a local there is named as if it held command text. The version should live in one shared place so updating or reusing it is simple, and the check should read clearly.

At startup the CLI keeps a local "20141016" as its version. It fetches "CLI_Version" from MonitoringClient's getServerEnvValue into a local called commandText. It prints both, passes that value to getNoticeContent, and warns when the two differ. The local's name is misleading, because Constants.commandText is already the completor's accumulated command text. The hardcoded version also cannot be read from anywhere else and is easy to miss on a release.

I'll move the value into Constants as a version field with the same "20141016" string, because the code already uses Constants for shared state. I'll rename the fetched value to lastVersion and keep the echoes, the notice lookup and the mismatch warning as they are. Calling equals on the constant means a null server value still just triggers the warning, as before. A test should check that a matching server value prints no warning, that a different value prints it, and that the printed current version matches the constant.